The app's top-level composable still builds the whole screen itself and passes a long list of arguments into the shell body. The main scaffold, settings sheet and overlay dialogs should live beside the shell body, so the entry point only applies the theme and hands over its state. The consent gate for cloud actions, such as starting voice, sending typed text, lookups and help, must still apply to every tab.

Right now MuralApp wraps MuralAppContent in MuralTheme and passes it every piece of state and every callback. The helpers that gate cloud work, withConsent and the action runner perform, are private to this file. withConsent parks an action and shows the consent dialog until AI consent version 1 is given, and only then runs the action. The shell body in the other file already calls withConsent from TalkScreen's microphone, typed-send, lookup and help callbacks. A private top-level function cannot be reached from another file, so that call fails. I'm making both helpers internal. I'm also renaming perform to performCloudAction, because a bare "perform" is too vague once the name is visible across the module.

The shell body becomes MuralAppBody, and a new class takes over the scaffold, the settings bottom sheet and the dialogs. MuralApp builds that class with the same arguments and invokes it. The new class takes a non-null settings callback, while onRequestSettings may be null here, so I pass an empty lambda as a fallback and keep a non-null callback downstream. One edge case to keep: when minute access is still needed, StartVoice does nothing here and the voice callback is not called, and moving the code must not change that. A test should pin down two things: without consent, an action only opens the dialog; with consent, the action reaches performCloudAction.